The credits screen fades its text in and out with hard-coded divisors: 20 in one render path and 15 in another. Each is meant to equal that class's FADE value, and comments warn that they have to be changed together. If someone tunes FADE without also editing the divisor, the fade breaks. Alpha can pass 1.0 and wrap the packed colour, or the text never reaches full opacity before it jumps. The fade should always follow whatever FADE is set to, with no hidden coupling to keep in sync.

Both render methods compute an alpha value. While t is below FADE it is t divided by a literal. While t is past DUR-FADE it is DUR-t divided by the same literal. Otherwise it is 1. The literals are 20f in the title/line renderer and 15f in the later one. The comments next to them say the literal "matches FADE" and must change with it. That is the problem: the duration lives in two places. If FADE and the literal disagree, the ramp ends at the wrong alpha. If FADE is larger than the literal, alpha goes above 1, (int)(a*255) exceeds 255, and shifting it into the top byte gives a wrong alpha when the colour is packed.

The fix is to divide by FADE itself, cast to float so the division is not integer division. I'd rather do that than add a second named constant, because FADE is already the number the literal is supposed to equal. With the cast, t/(float)FADE runs from 0 up to just under 1 inside the t<FADE branch. The DUR-t branch only applies when t>DUR-FADE, so it stays below 1 as well. Once this is done, the "must change with it" comments go away. The example in the first comment (t=10 gives about 0.5) only holds if FADE is 20 there, and that should still be checked before keeping it.

A test should pin down the alpha at t=0, at t=FADE/2 and at t=DUR-1 for any FADE value. It should also confirm that the packed alpha byte never goes over 255.